The Robolectric test classes are full of short codes like E7, E8, B13, C3 and H11. They show up in class Javadoc and as trailing comments on test methods. They point to a job list that a reader of the tests cannot see, so they tell a newcomer nothing and just add noise. The tests should describe themselves with plain wording alone, and their behaviour should stay exactly as it is.

In SocietyNewsTest, the class comment ends its two topics with "(E7)" and "(E8)". newsFilteredByDateThenOrganisation carries "// E7". whatIPostedRepliedToAndCollected and aPostsPageSwitchesToMyReplies each carry "// E8". The same pattern runs through the sibling suites: SocialReportTest (E13), WelfareTest (E9), ScanAndSearchTest (B6, B7, B13), HomeModulesTest (E12), MineRecordsTest (H11–H16), MeetingZonesTest (C1–C10) and MemberShowcaseTest (E4, E5). The method names and the Javadoc prose already say what each test covers, so the codes add nothing and only make sense with an outside reference. I drop them and keep the wording around them intact.

I could replace each code with a longer sentence, but the descriptive method names already do that job, so plain deletion is enough. Comments that explain something stay, such as the note that MoreActivity's module "4" opens the screen showing SocietyFragment, and the w720dp-h1280dp qualifier note. This is comment-only, so no test logic or assertion changes, and no new test is needed. The existing suites should simply still pass. Other test files probably carry the same tags and still need a sweep for any leftover "// X12"-style markers.